The recommend card item should compile again against the head view pager and keep working as before. It sets the pager's top-card flag and head-scroll listener through setter-style calls, but the pager probably exposes both as Kotlin properties, so those calls need to follow its current shape. Marking the top card and reacting to head scrolls must behave the same.

Today `setIsTopCard` looks up the `RecommendHeadViewPager` by `R.id.recommend_card_item_head` and calls `setTopCard(isTopCard)`. If the flag is false, it then calls `stopShowPushUpAnim()`. The head init code calls `setHeadScrollListener(RecommendCardViewItemInitHeadViewPagerClosure(this))`. If the pager now declares `isTopCard` and `headScrollListener` as Kotlin properties, Kotlin callers have to assign them directly. The Java-style setter names are only visible to Java. I still need to confirm what the pager declares. The same kind of alignment shows up elsewhere: `CropProfileHeadView` now assigns `cropHeadOperationViewListener` but calls `setOriginalBitmap` and `getCroppedImageBitmap()` as functions. So each call site has to follow whatever its target declares, not one blanket style.

My fix is just to switch these two calls to property assignment. The values passed stay the same, and so do the `stopShowPushUpAnim()` branch, the layout params and the click forwarding. I don't want to add setter functions back on the pager, because that would duplicate its API. Other Kotlin callers of these two pager members probably need the same treatment and deserve a search. A test should check that the item builds, that setting a non-top card still stops the push-up animation, and that head scrolls still reach the closure.